The bulk insert in ContentProviderDB reports a misleading count when it fails. If an exception interrupts the shared transaction, every row is rolled back, yet the method still returns how many rows it got through. Callers should get 0 back, matching what actually ended up in the table.

In the bulk insert path, all rows go into one transaction. rowId is incremented each time insertWithOnConflict with CONFLICT_REPLACE returns a nonzero value. If an exception is thrown before setTransactionSuccessful, the catch block does nothing and the comment there says the rows counted so far are returned. Then endTransaction in the finally block rolls everything back. So the caller receives a positive count for rows that no longer exist. Because the batch is atomic, the only honest result on failure is 0.

The fix is to set rowId to 0 inside the catch, since that path always ends in a rollback. I also need to update both comments to say that 0 is returned. I'm keeping the single transaction rather than committing row by row, because the all-or-nothing behaviour is the point of the design. A test should force a failure partway through a batch, check that the return is 0 and the table is empty, and confirm that a clean batch still returns the full count.